The app is moving off the old z.ld.utils helper library. The dialog now comes from a gear library and toasts come from the app's own UI package. Event handlers in this screen also need to keep receiving bus events after the EventBus upgrade. Right now the imports point at the old packages, so the screen stops working, and picking a city in it may no longer update it.

MineUserInfoActivity imports GearCustomDialog and ToastUtils from z.ld.utils. Those classes now live in per.su.gear.dialog and com.renvilia.darling.ui.utils, so I only need to repoint the imports. The calls stay the same. FrescoImageLoad keeps its z.ld.utils.photo import, because the other screens still use it from there. The only handler is onEventMainThread(SelectCityEvent), which copies event.getList() into cityList when the list is non-null. The sibling screens mark their handlers with de.greenrobot.event.Subscribe, so the bus version probably finds handlers by annotation and no longer by method name alone. Without the annotation this handler would probably stop firing, or registration could fail.

I'll add @Subscribe next to the existing @Override and leave the method name alone. I'm not renaming it to a different convention, because the parent class declares the method through @Override, so the signature has to stay put. Whether the superclass method also needs the annotation still needs a look. To check it, I'd post a SelectCityEvent while the screen is registered and confirm cityList updates. I'd also check that a null list leaves it unchanged.